Taking a photo from the in-app web pages (Agoda, Flipkart, Ajio, the games and the others) fails on newer Android. The app crashes or the camera never returns an image. Camera capture should work again on current Android versions, because users need to attach photos there.

Today the Agoda activity builds a camera intent and passes the output location as `Uri.fromFile(file)`. Since Android 7, handing a raw file:// URI to another app through an intent makes the system throw FileUriExposedException. So the capture intent never reaches the camera app, or the camera cannot write to that location. The same pattern repeats in many activities, including FlipBottle, Flipkart, WaterSlide, BallPool, PillarHopper, Ajio, FabHotel, Redbus, ZeeNews and GrumpyGorilla. All of them need the same fix.

I'll pass a content URI from `FileProvider.getUriForFile` with the authority "com.mjm.earnmoney.smartearn.fileprovider" instead. That is cleaner than relaxing StrictMode. The "PhotoPath" extra and `cameraPhotoPath` keep their "file:" prefix, because the app reads the result itself and the "PhotoPath" extra reaches the camera app only as a plain string. Still to check:
- The manifest must declare a provider with that exact authority and a paths resource that covers the directory where the image file is created.
- The camera app probably needs write permission on the URI, so the grant flags are worth a look.

A test should check that a capture on API 24 or higher returns an image without throwing.